The same-person presenter builds its two category requests, the category-four list and the plain category list, through an HTTP helper whose class and method names are unreadable. Nobody can tell which HTTP verb is sent or what shape the response is parsed into. Rewrite these calls in the readable RxHttp style that other presenters are moving to. Behaviour must not change: the same endpoints, the same bean type, and the same retry and lifecycle handling.

Both loadCategoryFour and loadCategory currently call ii1I1l_2.i1lIIiIi with an endpoint path and then iI1ll(SamePersonBean.class), which yields a list of beans. The names are unclear, but the other presenters being converted alongside this one show the mapping. i1lIIiIi corresponds to RxHttp.postForm, and ilIIiiiIl to RxHttp.get. iI1ll corresponds to asResponseList, l111IiIl to asResponse, Ili11II to asResponseBasePagingBean, and lIIIiI to add. So I swap the import to rxhttp.wrapper.param.RxHttp, use postForm for both paths, and parse with asResponseList(SamePersonBean.class). I keep the same endpoint strings, including the existing "categroy" spelling, because renaming them would hit a different URL. I could rename other unclear pieces in the chain, such as the IIIlii1ii1_2 lifecycle helper or the IIlIil subscribe call, but that belongs to a separate pass. Here I only touch the request builder.

The rest of each chain stays as it is. The 5-second delayed retryWhen, the doOnSubscribe showLoading, the lifecycle binding and the success/error callbacks all remain. The callbacks still expect a list, so the response type must stay the same. A test should check that each method still posts a form to its path and delivers List<SamePersonBean> to onCategoryLoaded and the category-four handler.